The stored WiFi track string is malformed. Whenever scanned access points are unknown to the local database, the record still gets a "/" separator for them, which leaves empty entries and stray slashes. Also, the database connection is left open when no known access point was found. Records should list only known BSSIDs with clean separators, and the database should always be closed.

Right now the loop over wifiScanList adds a "/" after every scan result except the last, which gets "~". That happens whether or not sqlData.isAddressExist(bssid) was true. So if unknown networks sit between or after known ones, the saved string has empty slots such as "a,…//b,…/" or ends in "/~". Whatever parses these tracks probably splits on "/", so the empty pieces are a problem. On top of that, sqlData.close() only runs inside the isAdded branch, so a scan with no matches leaks the open database.

I'll write the separator before each known entry, but only once something has already been added. That uses the isAdded flag the code already tracks, and it keeps separators strictly between real entries. The "~" terminator goes on once after the loop, and close() moves out of the branch so it always runs. Things to test: all unknown (nothing saved, but close still called), one known (no slash), known entries mixed with unknown ones, including unknown first and unknown last (single slashes only, ending in "~").